AirMeasuringsViewModel is hard to read and maintain because it depends on types and members with meaningless short names: the repository is typed as ya1, results are wrapped in o44<qd0>, the request is a pd0, and the call goes through repository.a.b. Nobody can tell at a glance what it loads or how it reports failure. The view model should read in the app's own vocabulary, with a named repository, request, state and result wrapper. Its observable behaviour must not change: LOADING first, then exactly one success or error.

Today loadAirMeasurings launches in viewModelScope and posts o44(Status.LOADING). It then builds a pd0 from the location's latitude and longitude, with a null location throwing through the !!. It calls repository.a.b(request) and posts o44(Status.SUCCESS, response). Any exception is posted as o44.a(ex). The logic is fine, but every name hides what it means. The same opaque types run through other view models, and they need the same treatment.

I want the result wrapper to be the project's own Resource in galtaren.smarterbus.network. That wrapper currently has only the four-field form. So it needs an optional exception field, plus the convenience constructors Resource(status) and Resource(status, data). It also needs a companion error(exception, code, message) that produces Status.ERROR. That error function also covers NearbySearchPlaceViewModel, which builds errors from either a code and message or an exception and message.

The state type becomes AirQualityState, the request becomes AirMeasuringRequest, the repository becomes DoppelApiRepositoryImpl, and the call becomes dataSource.getCmsPublicAirMeasurings. I am keeping the flow exactly as it is: the try block, the !! on location, and the single catch of Exception. That keeps the rename free of behaviour changes. Other users of DoppelApiRepositoryImpl and its dataSource still need a look, for example the places lookup in NearbySearchViewModel, so everything compiles together.

A test should pin the sequence down. With a valid location it should observe LOADING and then SUCCESS carrying the repository's response. With a null location, or a repository that throws, it should observe LOADING and then ERROR with the exception carried in Resource.exception.